In the shopping cart, editing a line's attributes can save the wrong product. A product without attributes keeps the product id from an earlier line. Confirming a dialog can also reuse the previous line's "complete" choice, sometimes before this line's options have even loaded. Each dialog should confirm only its own product and its own complete selection.

When the attribute dialog opens, the code splits attr_string on "/". With a slash, the part before the first one becomes chanpinid and the rest becomes attrs. Without one, attrs is null and chanpinid is never set, so it keeps whatever the last dialog left. The istrue flag behaves the same way. It is never reset on open, so confirming right away can pass the completeness check with the last line's ids. The selection path, selectedAttribute, also never sets istrue itself. Judging by the comment pointing to it, only uncheckAttribute recomputes it, so tapping an option off and back on can leave the flag stale. The MainActivity copy of this dialog has the same gap and needs the same two fixes.

The fix stays small. In the no-slash case the whole string becomes chanpinid. istrue resets to false on every open. After a selection, istrue is recomputed the way uncheckAttribute does it: true when stringList.size() equals strings.length. I prefer this over deriving state at confirm time because it keeps the existing flag contract. A test should cover three things. Toggling an option on, off and on still saves "17/12/21". Confirming the next line before its choices load shows "您还有其他属性未选择！". After they load, that line saves its own "19".